The 20-byte header class names its fields in ways that hide what they carry. The short at bytes 2–3 is called seqNum, but it identifies the kind of request, not a sequence. The short at bytes 6–7 is called "extra" and documented only as an "Extra field", but it actually carries the request's sequence number. Anyone building or reading these headers is misled about which value goes where. The fields, constructor parameters, comments and javadoc should name what each slot really means. The byte layout on the wire must stay exactly as it is.

Right now Header20 holds a short called seqNum, then typeCode and subType bytes, then a short called extra. After those come checksum, totalLength and offset. toBytes writes group at 0, index at 1, seqNum at 2–3, typeCode at 4, subType at 5, extra at 6–7, checksum at 8–11, totalLength at 12–15 and offset at 16–19. The parsing constructor reads the same fields from headerVar at offsets two lower. The names are the problem. The slot at 2–3 holds a request type, and the request's sequence number sits in the slot labelled "extra". So a caller using the nine-argument constructor can easily pass a sequence value as seqNum, which puts it in the wrong place on the wire.

The fix is a rename only. seqNum becomes requestType, and extra becomes seq with javadoc that says it is the request sequence number. I am leaving the wire format alone on purpose. The offsets in toBytes and in the parsing constructor stay exactly the same, and only the identifiers and comments around them change. Moving bytes around would break compatibility with whatever sits on the other end. The real misunderstanding is in the naming, not the layout.

I considered keeping the old names and adding clarifying comments. The constructor parameter names are what people actually see in their IDE, though, so the parameters themselves need to say requestType and seq. The class-level ordered list in the javadoc has to follow the same renames, and so do the offset comments in both the parsing constructor and toBytes. Those comments currently spell out seqNum and extra, and stale comments there would bring the confusion right back.

Header8 shares the first part of this layout, with group, index, a short at 2–3, typeCode, subType and a short at 6–7. Its 2–3 short should become requestType for the same reason. Its last short has no sequence meaning that I know of, so it keeps the name extra. That includes its shorthand constructor, which sets subType and extra to zero. The two classes will then agree on what bytes 2–3 mean without my claiming more than I know about Header8's tail.

Everything that refers to these fields needs a look. These are private fields, so the likely dependents are getters and setters further down each class (if there are any), plus callers passing positional constructor arguments. Positional callers compile unchanged because the types are identical. That is exactly why each call site should be checked to confirm the value it passes in the third position is really a request type and the one in the sixth is really a sequence number. Any accessor names should be renamed to match, and callers updated.

A test should pin down that nothing moved on the wire. Build a Header20 with distinct values and check that toBytes puts requestType at bytes 2–3 and seq at 6–7, with checksum, totalLength and offset at 8, 12 and 16. Then feed bytes 2 onward back through the parsing constructor and check that every field round-trips. A similar round-trip for Header8, covering requestType at 2–3, would guard the rename there.